The notification-merging loop in NotificationCard names its inner iterator over the incoming entries "iterator2", which says nothing about its role beside the outer iterator over the existing entries. A name that reflects what it walks would make the merge logic easier to follow and maintain, with no change in behaviour.

The outer loop walks the current entries with `iterator`. For each one, a second iterator walks the incoming `entries` list. When it finds the same object it removes it from `entries` and marks `isPresent`. When it finds an entry with a matching `packageName` it removes that one too and copies `title`, `text` and `postTime` onto the existing entry. The inner iterator is called `iterator2`, so a reader has to work out which collection each of the two iterators belongs to, and that matters because `remove()` is called on both.

I'm renaming it to `newIterator`, which fits `newEntry`, the name it already yields. This is a pure rename inside one method. The four uses (`hasNext`, `next`, and the two `remove` calls) all change together, and the logic does not change. No other code refers to this local, so nothing else needs updating. Existing tests of the merge behaviour should still pass as they are.